When a password is generated on a web page's sign-up form in a browser, the stored login doesn't keep that site. That site's sign-in form then isn't offered the new entry. The entry should be stored against the site, just like a login saved there normally is.

AutofillGenerateActivity seeds the credential it stores with the request's package name, the username found in the structure, and an empty password. The URL comes from CredentialExtractor.pickHostFallback(webDomain, packageName). That is the form the link screen uses: a bare host, or the app tag when there is no web domain. The save path stores something different, https://host for a web domain and otherwise the app. So a login generated in Chrome on signup.example.org is probably stored with a URL that the fill matcher doesn't tie to the site's sign-in form. I'll switch to CredentialExtractor.resolveUrl(packageName, webDomain) so generated entries look exactly like saved ones, rather than adding a second normalisation here. Its argument order is the reverse of pickHostFallback's, so I need to check that.

For the test, I'll move the pick-and-confirm flow into a helper that returns the password. The existing app case keeps checking that the sign-up form shows two datasets, with the stored login second. A new browser case generates on signup.example.org and asserts that the site's login form gets exactly one dataset carrying that password.